On the red search-suggestion screen, typing a term into the search field and pressing the keyboard's search action does nothing useful. Only the keyword buttons open the search results. Pressing search on typed text should hide the keyboard and show the progress indicator in place of the content. It should then open the search results for what was typed. Users expect the keyboard's search action to run a search, and right now free-text search from this screen is broken.

This activity extends BaseActivity, and it already hides the soft keyboard through the InputMethodManager when it needs to. Its keyword buttons forward the "comparedvalue" and "testingFull" extras to ActivitySearch. The search field's editor action goes through SearchEditorActionListener, which the activity already imports, and that listener's kind 0 probably expects its host to be Refreshable so it can call refresh() on it. This activity does not implement Refreshable, so the typed search has nowhere to land.

I plan to implement Refreshable and give it a final refresh(). It hides the keyboard if something has focus, makes progressBar visible and contentLayout gone, then posts SwitchRunnable kind 18 on a main-looper Handler after 500 ms. That runnable should read the field's text and start ActivitySearch with it. I am reusing SwitchRunnable and a delayed Handler post because that pattern is used elsewhere, for example by the foreground service's tick. Starting the intent directly inside refresh() would skip the short pause that lets the progress state render. I still need to check that SwitchRunnable's case 18 accepts this activity and passes along the same extras the keyword buttons do.

Edge cases: getCurrentFocus() can return null, so I guard it. progressBar and contentLayout must already be bound when the action fires. When the user returns to the screen, the content should probably be restored, and I need to look at whether onResume handles that. A test should pin down that pressing search hides the keyboard, swaps content for progress, and launches ActivitySearch with the typed text after the delay.